The comments in SportDialogDeviceBinding say that R comes from com.mobile.auth and that the layout must therefore be fully qualified. The file actually imports meta.uemapp.aisport.R, so these comments mislead readers about where resource ids come from. They should be corrected so that they describe the real behaviour.

The class-level Javadoc says the imported R is com.mobile.auth.R and that "the start id comes from that class". The comment inside inflate repeats this as its reason for fully qualifying the layout reference. Both are wrong, because the only R import is meta.uemapp.aisport.R. A maintainer who trusts the comments could go looking for ids in the wrong package, or decide the qualification is needed when it is only redundant. I'll delete the Javadoc and cut the inflate comment down to the part that is true: the view is added to parent only when attachToParent is true, and parent must then be non-null.

I'm leaving the code alone. The inflate call keeps its fully qualified meta.uemapp.aisport.R.layout.sport_dialog_device reference. That resolves to the same class as the import, so shortening it would change nothing at runtime and isn't needed here. The other binding classes probably carry the same wrong note, so they need a look. No behaviour changes, so there is nothing new to test.